The refund order detail screen has several problems. If the server answers with a non-success code or the request fails, the pull-to-refresh spinner never stops and the user sees no message. Every time the screen comes back to the foreground, the store map is set up again and another marker is stacked on it. The map is never told when the screen pauses, resumes or closes. Tapping the map only shows a debug "click map" toast. The spinner should always stop, errors should be shown, the map should follow the screen's lifecycle, and a tap should open the map-app chooser.

At present `onResume` calls `getRefundOrderDetailFromServer` every time. Only a response with code "0" assigns `order`, runs `initView` and calls `slr.finishRefresh()`. Any other code does nothing, and the error listener's body is empty, so the refresh animation keeps spinning and the user gets no explanation. I want `finishRefresh()` to run on every response, with a toast of `orderTBModel.getMsg()` when the code isn't "0". In the error listener I want `finishRefresh(false)` so the layout shows the refresh as failed and doesn't just stop silently.

The map problem comes from the same refetch-on-resume pattern. The map setup code near `aMap.getUiSettings()`, called during the view rebuild, runs `map.onCreate(savedInstanceState)` and `aMap = map.getMap()` unconditionally. So every return to the screen re-creates the map view and adds another marker on top of the previous ones. The activity also never forwards `onResume`, `onPause` or `onDestroy` to the map view, which a map view needs. I'll guard creation with `aMap == null` and call `aMap.clear()` before `addMarker`, so each rebuild leaves exactly one marker at the current coordinate.

For the lifecycle, `aMap` works as the "map has been created" flag. That matters because the map is created lazily, only after the first successful response, and that comes after the activity's own `onResume` has already passed. So in the creation branch I call `map.onResume()` right after `onCreate`/`getMap`. From then on, `onResume`, a new `onPause` override and `onDestroy` forward to `map` only when `aMap != null`. That covers the case where the screen is paused or closed before the data ever arrived: the map was never created, so nothing should be forwarded to it. Another option is to create the map in `onCreate` of the activity with the saved state. But the map setup here depends on the order's coordinate, and the existing code builds it from the loaded order, so I keep the lazy creation and add the guard. `onDestroy` keeps cancelling the request queue tag as it does now.

The click handler set inside the map setup replaces the `@OnClick` binding on `R.id.map`, so tapping the map currently only toasts "click map". I'll make it call `showSelectMapDialog()`. That probably matches what `selectMap` does for the button, but I should confirm `selectMap` really routes to that dialog. I'll also update the Javadoc on `selectMap` and the comment on the fetch method so they describe the new behaviour.

Tests should check that the refresh ends on a non-"0" code, with a toast of the message, and on a network error. After several resume cycles, `map.onCreate` should have run only once and the map should hold a single marker. Pausing or destroying before the first successful load must not touch the map. A tap on the map view should open the chooser dialog.